Across the FanWei and ZhangYu ad adapters, SDK callback overrides still use placeholder parameter names like p0. That makes the render-failure and dismiss handlers hard to read and review. The callbacks should carry descriptive names that say what each value is, with no change in behaviour.

In FanWeiRenderAdData, the anonymous listener overrides onRenderFail(p0: AdError?) and onRenderSuccess(p0: View?). The failure handler interpolates p0 into the log line, then reports TBError.ERROR_ADN_SHOW without passing the SDK error on. The success handler only logs and never reads its argument. The name p0 says nothing about what arrives. I'm renaming the parameters to error and view, and updating the one string template that uses the error.

Kotlin matches overrides by signature and not by parameter name, so this is purely a readability change. What gets logged and reported stays the same. I'm applying the same naming to the sibling adapters so they stay consistent: FanWeiExpressAdData, the ZhangYu render and express classes with errorCode, and the FanWei splash with reason and error. Any comment that mentions p0 needs its wording updated too. The remaining adapters probably need the same sweep and still need a look. A test isn't really warranted. Compiling is the check, and existing tests on the callback error messages should still pass unchanged.